The product carousel cards are still bound from the older flow item interface, while the carousel's data now comes from the ordered-items view data model in the collections3 package. Cards need to render from that model: title, description copy, images, product and page counts, and the ordered-products count. Saved Pages and customer-created collections must still show their count even when the data has none. Until the card reads the model the carousel actually supplies, carousel cards cannot be bound from it, and they risk showing missing or wrong titles, images and counts.

Today the carousel view holder's bind takes a FenriNoItem and reads everything from it. It gets the card type from cardType, the title from hasName/name, and images from images. The copy comes from hasCpy/cpy, product and page counts from hasProductCount/productCount and hasPageCount/pageCount, and the ordered count from hasOrderedCount/orderedCount. The holder expects to be fresh from clear(), only ever sets show flags to true, and appends images. None of that contract needs to change. Only the source of the values does.

The carousel items now arrive as OrderedItemsViewData. So I switch the bind parameter to that type and map each field onto its accessors. itemType gives the card type and hasText/text the title. items gives the images. title becomes the copy, guarded by a null check because there is no has-method for it. hasStartIndex/startIndex feeds productCount and hasEndIndex/endIndex feeds pageCount. isOrderedItemsSelected/orderedItemIndex drives the ordered count. I keep the existing formatting and visibility logic as it is: the "page"/"pages" wording, the ordered count reusing pageCountView and hiding productCountView, the orderedCount >= 0 check, and the fallback count for SavedPages and CustomerCreatedCollection when no count is present. Writing a separate bind overload that keeps FenriNoItem support would duplicate all of that branching for a type the carousel no longer feeds in.

Two other places need touching. addImages needs a list of ImageInfo, but OrderedItemsViewData.getItems returns a raw ArrayList. I type its return as ArrayList<ImageInfo> so the Kotlin call compiles cleanly. In ProductCarouselAdapter, listener.getItem returns the general item type, so I cast the result to OrderedItemsViewData before calling bind. That cast assumes only this type ever reaches this adapter. I still need to check the listener's sources to confirm it, because any other item type would fail at bind time.

There are edge cases to keep in mind. Copy is now shown whenever title is non-null, even if it is empty, whereas before it depended on hasCpy. The ordered-count branch still leaves the show flags untouched, so the reserved height follows whatever the start and end indices set. The Saved Pages and customer-collection fallback now keys off the absence of startIndex.

Tests should bind a fresh holder with an OrderedItemsViewData carrying each field in turn. They should check that the title and copy views become visible with the right text, that images are added when items is non-empty, and that the product and page count text and pluralisation are correct. They should also check that ordered-items selection hides productCountView and writes the product wording into pageCountView. Separately, with no startIndex, a SavedPages or CustomerCreatedCollection card should still reserve its count while other types do not.